The polyhedral surface handling in GMLGeometryTransformationHandler carries explicit casts that do nothing. The patch array from polySurface.getPatches().getValue() is cast to SurfacePatchArrayPropertyType, and polySurface is cast to SurfaceType when it is wrapped in a JAXBElement for marshalling. These casts appear in the CRS mapping lookup, the cube extraction, and the CRS transformation and serialization paths. They add noise, and the compiler and IDE flag them as unnecessary. Please tidy these spots so the code reads cleanly, with no change to how any geometry is transformed or written out.

Several methods that work on a polyhedral surface start the same way. They fetch the patches with polySurface.getPatches().getValue(), cast the result to SurfacePatchArrayPropertyType, and then loop over getAbstractSurfacePatch(), looking for PolygonPatchType entries and their exterior and interior rings. This happens in the method that resolves a CRSMapping, falling back to pMapping when the surface's srsName is not supported. It happens again in the method that checks for exactly two patches to build a six-face cube, and again in the transformation method that rewrites rings toward toCRS. That last method ends by wrapping polySurface in a JAXBElement<SurfaceType> under the gml/3.2 "PolyhedralSurface" QName, with an explicit (SurfaceType) cast, and marshalling it.

The casts are probably redundant because of the types involved. getPatches() probably returns a typed JAXBElement<SurfacePatchArrayPropertyType>, so getValue() already has the target type. polySurface is probably declared as a PolyhedralSurfaceType or a similar subtype of SurfaceType, so passing it to the JAXBElement constructor needs no cast. Before I remove anything I should confirm both: the generic signature of getPatches() and the declared type of polySurface in each method. If either is wider than I expect, dropping the cast breaks compilation.

The fix is just to drop the casts and leave every line around them as it is. I considered a shared helper for fetching the patch array, since the expression repeats, but that is more than this cleanup calls for and gains little over one readable expression. Loop bodies, the instanceof checks on patchJXB.getValue(), the srsName fallback, and the marshaller acquire/release sequence all stay untouched.

Runtime behaviour should be identical, because upcasts and same-type casts generate no checks that could fail. The cast on getValue() would only have mattered if the JAXBElement were raw or wildcarded, and in that case the compiler would refuse the change and tell me so. No other file should need to change. Existing tests should still pass. A clean compile with no new warnings is the main check.